The "my plans" test (J22) only checks that an account which bought nothing sees empty lists. It never checks that a plan in progress and a finished plan both appear, or that the report can be opened. The screen is also reached by clicking a view id, where a user would tap the visible "我的调节" entry. The test should open the screen the way a user does. It should see the plan in progress and the finished plan under their own tabs, and check that "查看报告" opens the right report page for the account.

Today the test opens the screen with `open(openMeTab(...), R.id.ln_my_adjust)`. It waits for the title "我的调节", gathers every RecyclerView under the decor view, and asserts that each one has no adapter or an empty adapter. That only shows the screen fails to crash on an empty account. A broken list, a tab that switches to the wrong data, or a wrong report link would all still pass. The base class is getting an `open(Activity, String)` overload that taps by word, and other tests are moving from ids to visible text. So I reach the screen through the "我的调节" text too, which is closer to how a user gets there and does not depend on a layout id.

For this account, the "进行中" list should hold "入睡困难调节" and the "已完成" list should hold "早醒调节". I'll assume the test backend seeds those two plans for 13800000061. That still needs a look. The tabs in `R.id.x_tablayout` are awkward. The click lands on the tab view, not on its title, so I click the parent of the view that shows "已完成" or "进行中" instead of tapping the text directly. After each switch I settle for 300 ms. I put the screen's texts into the assertion message so a failure shows what is actually on screen.

After switching back to "进行中", I tap "查看报告" and read the URL of the next started activity. I pin the whole string exactly: className=DifficultySleeping, origin=1, the accountId read from SPUtils, and feedId=1. That catches a wrong plan class, a missing account id or a different origin, all of which a contains-check would let through. The only new imports needed are View, SPUtils and assertEquals. The RecyclerView and List imports go.